The doubler check in the dashboard queue does not read or build cleanly. It relies on a helper whose purpose is unclear, operators with cryptic one-letter names, a misspelled credentials method, and an owner type that does not match the function that creates it. The check should keep its behaviour: once daily prize is enabled, it fetches EMH credentials, looks up the doubler status, and queues the doubler only when that status is ENABLED. It should do this through clear, standard reactive calls so the queue logic can be maintained and trusted.

Today `DoublerEnabledFunction` takes an owner typed as `CheckDoublerStatus`. `CheckDoublerStatusFunction` is what hands itself in as that owner, so the parameter should be `CheckDoublerStatusFunction<*, *>`. When `isDPEnabled` is true, the function calls `gerUserCredentials` on the session service. It then chains an operator named `c` into `getDoublerStatus(credentials, true)`, converts the result with `TickerUtils.a`, and uses `c` again on the status. It is unclear what `TickerUtils` and these single-letter operators mean, and the misspelled credentials call is probably not the real method on `SessionServiceImpl`.

The session and daily-prize calls return RxJava 1 types, while this function must return an RxJava 2 `SingleSource<Boolean>`. The boundary therefore needs an explicit 1-to-2 bridge. I'll use `RxJavaInterop.toV2Observable`, the same choice the sibling `CheckForDailyPrizeSpecialEventPopUp` and `CheckDoublerStatusFunction` are moving to, so the bridge is consistent everywhere. On the RxJava 1 side, credentials become an observable that is `flatMap`ped into `getDoublerStatusObs(credentials, true)`. On the RxJava 2 side, `flatMapSingle` maps each status to the queue decision. The chain still has to end as a single result, probably with `firstOrError` as the siblings do.

The `true` flag, the `===` comparison against `DoublerStatus.ENABLED`, and the `addToQueue(realPathName, Bundle.EMPTY)` call with its log line stay exactly as they are. A test should pin down three cases. With daily prize disabled, there is no credentials lookup. With an ENABLED status, the doubler is queued once under the given path. With any other status, nothing is queued.